The live room test doesn't test what members actually do. It builds the player screen straight from a hand-made intent and follows the anchor by tapping whichever child sits at index 2 of the bar. Comments come from a test-side socket that sends raw JSON and reads it back. I want the test to open the room the way a member does, from the live home. It should put two logged-in members in the same room. Each one types a comment and sees the other's comment with the right name, sees the online count, and sees a like the other gives.

Right now the player test builds LivingPlayerActivity with an Intent whose liveSceneId extra is "live1". It keeps a second LiveRoom, "other", open as member "2" in a @Before and closes it in an @After. That socket pushes a hand-written frame with messageType 1002 to fake an incoming comment. The test then calls room.sendComment directly and checks that other.received holds the text and "2001". It never goes through the comment input. Following is done by clicking getChildAt(2) of mPlayerBar, which breaks silently if the bar's layout changes. The test also only shows the app can parse and emit a frame shape we wrote ourselves. It doesn't show that two real clients in one room see each other.

I want the test to open the room as a member would. There will be an openRoom helper. It binds the socket service and opens the live home through LiveRoom.openLiveHome, the same entry the live home test now uses. It waits until the list has rows, then measures and lays out the RecyclerView so findViewHolderForAdapterPosition(0) has a view to click, and clicks that row. It picks up the started activity through openStarted and waits for the app's socket client to report isOpen. Since I no longer construct the intent myself, the live home has to pass the right scene id, and the test covers that step for free.

The test logs in 13800000002 and opens the room. It waits for the bar to show "小星", clicks the text "关注" instead of a child index, and waits for "已关注". It then logs in 13800000001 and opens the room again. The first bar should then read "2人在线", which proves the server counts both connections. Comments go through a comment helper. It clicks "说点什么..." in liveBottom, fills et_comment_content_input and taps tv_comment_send_input. Doing it this way covers the real input path rather than sendComment.

The assertions go in both directions. His comment must appear as "小星：想要白色M码" on her screen and also on his own, so the echo back to the sender is checked too. Her reply must appear on his screen as "阿购：链接在哪里". That means the name prefix has to come from the server's view of who sent it, not from text the test supplies. For likes, she taps "赞" and his bar must show "1赞". Every check waits through settle with a condition, and waitForComment passes a message listing what the pages actually show, so a failure names the missing comment. I probably have to confirm that settle, click, tap, texts, rowCount and openStarted exist on Screens with these signatures, and add any that don't.

The switch between logins is a weak point. After the second login, the first activity still needs to be live and subscribed for "2人在线" and her later comment to work. That depends on each room keeping its own connection identity once it is open. If the socket service is shared and re-authenticates on login, her messages could be attributed to him. In that case the "阿购" prefix check would catch it, which is part of why I want it. Seed data also matters here: the anchor named "小星" and the nicknames per phone number have to match the backend fixture, so I still need to look at that.

The old @Before and @After, the Intent and ViewGroup imports, assertTrue and the "other" client all go away. The neighbouring live home and management tests move to LiveRoom.openLiveHome and Screens in the same way, so the player test should use those shared entry points and not keep its own.